The scroll-direction listener and its related classes use meaningless one- and two-letter names: n, i, g, ml, regs. With those names it is hard to follow how the first child's pixel offset is compared against the threshold, and hard to tell what each parameter is for. The names should say what each value is. Behaviour must not change at all.

In ScrollDirectionListener, setListView takes a parameter called n. The branch for the same first visible item reads the first child's top into i. It then stores whether the move beats the threshold in a boolean g. getFirstChildTop builds its result in a local also called i. None of these names helps. I am renaming them to listView and top, and dropping g by putting the Math.abs comparison straight into the if. The logic stays exactly as it is. The comparison is still strictly greater than threshold. lastScrollY greater than top still calls onScrollUp, and anything else that passes the threshold calls onScrollDown. lastScrollY is still updated even when the move is below the threshold. getFirstChildTop still returns 0 when there is no list view or no child.

The bridge subclasses have the same problem. Their attachListener calls the bridge "listener" and the callback "ml", which reads backwards. They become bridge and listener. In NetworkConnectionTask, regs becomes connections. Because only names change, a test should confirm that the up/down callbacks fire exactly as before. Useful cases are a top moving from 0 to -15 with threshold 10 (up), a move equal to the threshold (nothing), and no children (offset 0).